The notification cache DAO does not build against the Room and SQLite library we depend on. It is written against types and methods with unclear short names (w_2, k_2, c0_2, e(), H0, u0, v() and so on) instead of the real Room API. It also calls converter methods whose names no longer match the notification data converter. The database class and the DI modules are moving onto real Room, so the cache DAO must compile and work with them. Inserting, reading, marking clicked and expiring cached notifications has to behave exactly as it does today.

Today NotificationCacheDaoImpl holds a database of type w_2, an insertion adapter k_2, delete and update adapters j_2 and shared statements c0_2. Each adapter overrides e() for its SQL and i(statement, Object) to cast and bind. Binding goes through H0, h0 and u0, execution through v(), and transactions through e(), D() and i(). Queries go through z_2.d, c4.b_2.b and c4.a_2.e. Suspending methods run through f_2.a and return g0_2.a. I can't tell what these short names stand for from the names alone. The AppDatabase side is also moving to RoomDatabase, Room.databaseBuilder and RoomOpenHelper, so this DAO has to move with it or it won't compile against the database that constructs it.

I'll rewrite the DAO directly on the androidx.room types: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter parameterised on NotificationCacheEntity, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, with kotlin.Unit as the suspend result. I could keep the existing names and add small aliasing wrappers, but that would leave a layer nobody can read. The other DAOs and the database class are already being written against Room names, so matching them is simpler. Because the adapters become generic, bind can take a NotificationCacheEntity directly. The bridging override that took an Object and cast it goes away.

The mapping has to stay one to one. H0 becomes bindNull, h0 becomes bindString, u0 becomes bindLong, v() becomes executeUpdateDelete, and e, D and i become beginTransaction, setTransactionSuccessful and endTransaction. b and h on the shared statements become acquire and release. The synchronous query paths keep their call to assertNotSuspendingTransaction before opening the cursor. The SQL strings and bind positions don't change: eight columns on insert, nine placeholders on update with the id at both 1 and 9, timestamp before id in markClicked, and environment before now in deleteExpired. The converter calls become toJson on write and stringToData on read. I need to confirm that NotificationDataTypeConverter actually exposes those two methods with the same null behaviour as before.

The schema matters here. The current create statement for notification_cache declares a `blocked INTEGER NOT NULL` column. The insert lists only eight columns and never binds blocked, so an insert against a freshly created table would probably fail on the NOT NULL constraint. The database class drops blocked from that create statement, which brings the table in line with the DAO. The database also uses fallbackToDestructiveMigration, so existing installs will probably get a rebuilt table. The other `_Impl` classes, the AppDatabase entryDao type and the Preconditions calls in the DAO and database modules move to the real names at the same time. The new NotificationCacheEntity data class has to expose the getters this DAO calls, including isAppInForeground.

The edge cases live in the SQL and stay as they are. deleteExpired uses a strict greater-than, so with now at 1000 a row expiring at 999 is removed and one at 1000 is kept unless it was clicked. Rows whose environment is NULL never match `environment = ?`. Booleans are written as 1 or 0 and read back as any non-zero value. deleteAll ignores environment entirely.

A Room in-memory test should pin this behaviour down. It should insert an entity, read it back with getAll and check every field, including the null sentAt and clickedAt and the converted notification data. It should check that markClicked on an unknown id changes nothing and that a real click makes the row appear in getExpiredOrClicked. It should check the 999/1000 boundary for deleteExpired and that a row in another environment survives. Finally, it should check that getExpiredOrClicked returns exactly the rows deleteExpired then removes.